The custom game levels each hard-code their own physics step and their own wheel-steering gain. The step is written as 1f/30f in one level, 0.033333335f in another, and as 1 / 30f or (float)(1.0f/30.0f) elsewhere. The 2.5 steering multiplier is copied into every level. All of these mean the same thing, but nothing ties them together. Retuning the simulation rate or the steering response means finding every copy, and a missed copy would leave one level feeling different from the rest. Each should have a single shared definition, with gameplay unchanged.

In this level the physics world's timestep is set to 1f/30f in three places. One is during setup. The other two are the resume paths in the touch handling, where a tap on play clears gamePlayPause and the step is restored. Per the comment, pausing sets the step to 0, so these restores must match the setup value exactly. Otherwise the simulation rate after a pause would drift from the start of the level. The steering code sets each front joint's motor speed to (steeringAngle minus the joint angle) times 2.5f, once for leftJoint and once for rightJoint.

The other custom levels write the same step in different ways: 0.033333335f, 1 / 30f and (float)(1.0f / 30.0f). They all evaluate to the same float, because the divisor is a float literal in each case. That makes the spelling differences cosmetic today, but easy to get wrong when edited. I would put the step on PhysicsWorld as TIME_STEP, next to setTimestep, since it describes the world and not any single level, and import it here. For the gain I would use STEER_SPEED. It is referenced unqualified, so it probably belongs in GameLevel, where every level subclass picks it up; I still need to confirm where it ends up living. A per-level field would just move the duplication around.

Both constants must hold exactly 1f/30f and 2.5f, so that behaviour does not change. The pause path that sets the step to 0 stays as it is, since 0 is a distinct state, not the tuning value. The comments that cite 1/30 s and the worked 0.5-minus-0.1 example still hold. Levels 10, 11, 14 and 15 need the same edit, and I should search the project for other stray 30-based steps or 2.5 gains. A test should check that after setup, and again after pausing and resuming by either path, the world's timestep equals TIME_STEP. It should also check that a steering error of 0.4 produces a motor speed of 1.0 on both joints.